The next-up card in the video player and its restart lambda are typed to a dedicated NextEpisode model. The next-episode data the player now provides is a TextState, so the card has to accept it. That keeps the autoplay countdown, the next-up card and "play next" working when an episode ends.

MediaCardLambda stores a NextEpisode and hands it back to PlayerOverlays.MediaCard when the card restarts. PlayerOverlays casts nextEpisode.getValue() to NextEpisode in three places: when deciding whether the watch-again area shows an episode, when computing showNextUp, and before rendering the card. The new play-next action casts its episode to TextState and reads its id to navigate to a PlayerItem. So the value in nextEpisode is probably a TextState now. Any cast to NextEpisode on that value would fail at runtime, and the restart lambda's constructor would no longer match what MediaCard passes.

I am changing only the type and leaving the fields and dirty-mask handling alone. Keeping a separate NextEpisode type with a conversion step would add a second shape for the same data. The null checks stay as they are: a null episode still skips the card, and showNextUp still needs a non-null episode. I still need to check whatever fills nextEpisode. A test should confirm that the card appears at the end of playback and that playing next navigates to the episode's id.